The dialog helpers (info, confirm, alert, proceed, permission and similar popups) each name their callbacks differently: onDismissCallback, onConfirm, onSuccess, action and others. This makes call sites inconsistent and error-prone. Each helper should use one shared vocabulary for its callbacks and arguments, and every caller should be updated.

In this activity, the trip-detail observer calls showInfoBottomDialog in two places. One is when tripDetail.tripWorkFlow.canScanOrders is false. The other is when tripModel.isAllStopsDone is true. Each call passes `this` as a leading argument and a title and message from string resources. Each uses onDismissCallback to call finish(). After the helper signatures are unified, the info dialog becomes an extension with a positiveClick parameter. The leading `this` argument then goes away and onDismissCallback becomes positiveClick. The other callers move the same way: onConfirm, onSuccess, action, onResume/onDelete, showContinueAction and the gamification callbacks all become positiveClick, negativeClick or infoClick.

I want to check one thing. onDismissCallback probably fired on any dismissal, not only the button. If positiveClick fires only on the button, a user who swipes the sheet away may get stuck on a screen they can't use. I'll look at how the helper wires positiveClick. A test should confirm both denial paths still finish the activity.